Saving an exemption should take the user to the saved-exemption screen, the same way removing one does, and should keep whether they arrived from the banner. After a save, the form should no longer count as having unsaved changes, so leaving it does not warn about edits that are already stored. The expiry date field must still format typed digits as dd/MM/yyyy.

The fragment sets up the expiry date field with InputMask.applyMask from the mask package, passing an InputMaskListener whose onValueChanged receives the complete flag and the extracted and formatted values. That helper now lives under uc.a_2. Its entry point is I.c and its listener type is b_2 with a single method a; those short names are unclear, but the signature is the same. LinkedPatientDetailsFragment moves to the same API, so I import it under the InputMask alias and keep the "[00]{/}[00]{/}[0000]" pattern and the listener body as they are. The existing comment about 01022030 becoming 01/02/2030 stays true.

For saving, I add one private handler next to the existing hideLoading cleanup. It sets hasPendingChanges to false first, then navigates with actionExemptionSettingsFragmentToExemptionFragment(args.isFromBanner) through the nav controller. The flag has to be cleared before navigating, because any guard that checks for unsaved changes on leave would otherwise fire. I still need to check which save callback invokes the handler, and make sure failure paths never reach it. A test should check that a successful save lands on the exemption screen, that isFromBanner is forwarded for both true and false, that no unsaved-changes prompt appears, and that the mask still produces dd/MM/yyyy.